The single-element-to-Maybe operator in package o is built on the package's own wrapper types: RxMaybe, RxFlowable, RxMaybeObserver, RxSubscription, RxDisposable, RxFuseToFlowable and the RxPlugins hook holder. It already depends on RxJava internals such as FlowableSingle and SubscriptionHelper, so it is written against two type systems at once. Sibling operators like reduce, element-at and any are being moved onto the public RxJava 2 types. This operator should do the same, so it fits the library's normal Maybe contract, fusion and plugin hooks with no behaviour change. That covers one item, empty, more than one, and late errors.

Today ToSingleOperator extends RxMaybe and implements RxFuseToFlowable. It overrides subscribeObserver and wraps the RxFlowable source in a SingleElementSubscriber. fuseToFlowable builds an RxJava FlowableSingle with a null default and false for the error flag, then reads RxPlugins.onFlowableAssembly and runs it through RxPlugins.apply when it is set. A late onError after done goes to RxPlugins.onError. So the operator mixes real RxJava internals with a parallel set of local wrapper types. That is the mismatch: FlowableSingle expects an io.reactivex.Flowable, and the SubscriptionHelper.validate calls expect org.reactivestreams.Subscription.

The siblings show the target shape. ReduceOperator, the element-at single and AnySingle now extend Maybe or Single, implement FuseToFlowable, override subscribeActual, and use FlowableSubscriber, Disposable, MaybeObserver or SingleObserver, and Subscription. For the hook they read RxJavaPlugins.getOnFlowableAssembly() and call RxJavaPlugins.onAssembly when it returns non-null. I'll follow that exactly here.

Swapping the field and constructor types is not enough. The subscribe entry point has to become subscribeActual, because that is what Maybe.subscribe dispatches to. If I kept subscribeObserver, the override would not compile against Maybe, and the Maybe would never reach the source. I could return RxJavaPlugins.onAssembly unconditionally, since it checks the hook itself. I'll keep the explicit null check anyway to match the siblings. It also keeps the behaviour obvious: the untouched FlowableSingle is returned when no hook is installed.

The subscriber logic itself should stay as it is: the done flag, the stored value, the validate-then-onSubscribe order, and the rule that more than one item yields IllegalArgumentException. Only the types change. A late error after termination must still go to the global error handler, now RxJavaPlugins.onError, and not to the downstream. The hook variable keeps a raw Function type and the cast to Flowable stays, as in the siblings.

Other files still need a look. Any caller that constructs ToSingleOperator with an RxFlowable, or that calls subscribeObserver directly, has to move to Flowable and the normal subscribe. The local wrapper types may be unused afterwards. Tests should pin down that one item gives onSuccess, that empty gives onComplete, and that two items give an IllegalArgumentException. They should also check that an error arriving after done reaches RxJavaPlugins' error handler. Finally, fuseToFlowable should return a FlowableSingle, passed through the assembly hook when one is set and returned as-is otherwise.